The doodle/print-drawing screen is hard to follow and fragile. The flag that suppresses the pen-settings screen is called `isFun1Val`, but it is used for both pen buttons and really means "the pen was just switched by this tap". The event handler also matches on the bare numbers 2001, 2002 and 2003 for colour, marker alpha and pen size. These must silently agree with whatever the colour and pen-settings screens post. I want the meaning of both to be clear from the code, and the event codes tied to their senders, with no change in behaviour.

Today the check-change listener sets `isFun1Val` to true when either `print_tuya_fun1` or `print_tuya_fun2` becomes checked. It also swaps the stroke type: 5 becomes 6 under fun1, and 6 becomes 5 under fun2. Each button's throttled click handler opens `DrawPenSetActivity` only when the flag is false, and then clears it. This relies on the existing comment's point: tapping an unchecked radio button fires `onCheckedChanged` before the click. So the first tap only switches pen, and a tap on the already checked button opens settings. The name suggests the flag belongs to fun1 alone and holds some value. A reader of the fun2 handler would reasonably think it was a bug. I'll rename it `penJustSwitched`, update the comment that refers to it, and leave the logic and the ordering assumption as they are.

The second problem is in `onEventMainThread(int[] arg)`. It routes on `arg[0]`: 2001 calls `setPenColor`, 2002 calls `setMarkePenAlpha`, and 2003 calls `setStrokeSize` with the current stroke type. Those numbers are probably duplicated as literals where `DrawAddColorHSVActivity` and `DrawPenSetActivity` post their int arrays. Nothing links the two sides, so a typo or renumbering on one side would just drop the event into `default`. I'd rather each code live with the screen that sends it. The colour code then belongs to `DrawAddColorHSVActivity`, and the alpha and size codes belong to `DrawPenSetActivity`. This subscriber and the senders can then refer to the same names.

I could declare the constants privately in this activity, but that only moves the duplication around. I could also replace the `int[]` protocol with typed event classes. That is cleaner, but it changes the subscription signature and every poster. Some other subscriber may also listen for `int[]` with these same codes, which needs checking. That is more than this cleanup should carry.

There are a few edge cases. The constants must be `static final int` compile-time values, or they can't be used as `switch` case labels. Their values must stay exactly 2001, 2002 and 2003, because any subscriber I don't update still depends on the raw numbers. I also need to update the senders in those two activities to post the new names rather than literals. I should search the project for other uses of 2001–2003 in `int[]` events before relying on them.

The same kind of renaming is happening in the camera activity: `isPreviewBusy` becomes `focusLocked`, and the AE-named state becomes AF-named. This screen stays limited to the rename and the constants. For tests, the first tap on an unchecked pen button should switch the stroke type without opening `DrawPenSetActivity`. A second tap on that same button should open it, with the correct extras for each button. Posting each of the three codes should reach `setPenColor`, `setMarkePenAlpha` and `setStrokeSize` respectively. An unknown code should still fall through untouched.